The password screen notifies the home-screen widget by broadcasting a hard-coded action string. If that string ever drifts from the one the widget receiver listens for, the widget silently stops refreshing. The sender should use the receiver's own definition of the action, so the two always agree.

Right now notifyWidget in WidgetPwdActivity builds an Intent with the literal "com.zenlanor.privacysecurity.WIDGET_CHANGE" and sends it with sendBroadcast. The comment above it says receivers must register for this exact action string. That makes the agreement between sender and receiver depend on two copies of the same text matching by hand. A typo or rename on either side produces no error; the broadcast just goes nowhere. WidgetProvider in the service package probably declares this action as INTENT_ACTION_CHANGE. I'll reference that constant and add the import rather than keep a second copy of the string here.

I need to confirm that the constant's value equals the current literal. If it does, runtime behaviour is unchanged. If it does not, this switch changes which receivers fire. The manifest's intent-filter for the widget receiver still needs a look, since it cannot reference the Java constant and must match by hand. A test should check that notifyWidget broadcasts an intent whose action equals WidgetProvider.INTENT_ACTION_CHANGE.